The startup coroutine class that prepares and cleans the document folders also carries five unrelated jobs: a cache trim, a state computation, a plain callback, a check for synced tables that hold rows, and a shared-preferences key read. A kind number picks the job, and the class is written against types whose names say nothing. Reading or changing the document cleanup means getting through all of this. The class should do only the startup document preparation and cleanup, written against the standard Kotlin coroutine, file-walk and sequence types. The other jobs should keep working exactly as they do now.

Today StartupTask switches on `kind` in `create`, `invoke` and `invokeSuspend`. Kind 0 takes a MainActivity and sets up the docs folder. Kind 1 trims a cache under its lock. Kind 2 computes a value, stores it in `f` and returns it. Kind 3 calls `a()` on its target. Kind 4 returns the first synced table that has rows, or null. The default kind returns the shared-preferences key set. Kinds 0 and 3 drop the `invokeSuspend` result and return Unit, and the others pass it back. Because every branch shares one superclass and one set of helpers, the folder cleanup is written against names like `u6.j_2`, `s6.d_2`, `F_2.a`, `V7.k_2` and `V7.h`, and it cannot be read without the other five branches around it.

I want StartupTask to hold only the kind 0 body. I am moving the remaining kinds unchanged into their own class in the same package. That class keeps the same kind-to-cast mapping in `create` and keeps Unit as the return value for kind 3. I am doing this instead of only adding comments to the switch because the types are the real obstacle. Once kind 0 stands alone, the class can extend SuspendLambda, implement Function2, take a Continuation, return `Unit.INSTANCE`, call `ResultKt.throwOnFailure` first, build the folder list with `CollectionsKt.listOf`, walk with `FilesKt.walk` in TOP_DOWN and BOTTOM_UP order, and chain `SequencesKt.filter` calls before iterating. The old filter wrappers were built with `true`, which keeps matching items, so the plain `filter` calls should behave the same. The same kind of split is happening in the Kotlin task block, where the screen-started blocks leave BackgroundTaskBlock.

The cleanup logic itself stays as it is. It creates `docs` under the files dir if it is missing, then calls `mkdirs` on EST, ESTA, ESTO, INV, RCT, CO, COA and COO. It deletes walked entries that pass both IndexedLambda filters (18 and 19) and the MultiLambda filter built with a cutoff of now minus seven days. Then it walks bottom-up through the BoundLambda filter and deletes any folder whose listing is null or empty. A failed delete is caught, and the error goes to `ResultKt.createFailure`. That value is discarded, so the walk simply carries on, which matches how the old `s3_2.b` call was used. `invoke` still drops the `invokeSuspend` result and returns Unit, and `sneakyThrow` still rethrows everything unchanged.

One edge case is `create`. It now always builds a kind 0 task with a MainActivity cast, while the `kind` field and constructor parameter stay. Any caller that still constructs StartupTask with a kind other than 0 would fail with a ClassCastException or run the wrong job. So every construction site has to be checked and pointed at the new class for kinds 1 to 5. I still need to look at where those calls live. The `kind` field is now effectively unused here. I am keeping it so the constructor shape does not change in this step.

The imports shrink to what kind 0 needs. The backup, sync, Room, cursor, shared-preferences and IOException imports all move with the other kinds. Anything that reached into StartupTask for those kinds by type probably needs its imports updated as well.

Tests should pin down that after a run the eight subfolders exist under `docs`, or are removed again by the bottom-up pass if the BoundLambda filter admits them. Which one happens depends on that filter and still needs a look. Files older than the seven-day cutoff that pass the filters must be gone, and newer ones must stay. A folder emptied by deleting its children must be removed in the same pass. A failing delete must not stop the walk, and `invoke` must return Unit. For the moved kinds, a test should confirm that kind 4 still returns the first non-empty table in manifest order and skips the skipped tables, and that the default kind still returns the preference keys.